The MPD command receivers compare the "CMD" extra against bare numbers such as 54 and 69. It is hard to tell which reply each branch handles, and easy to mistype a code. Each handler should name the command it reacts to, with the same behaviour as today.

In the receiver of LocalArtistListFragment, the switch on the "CMD" extra has two cases. Code 54 is the list-artist reply: it stores the serialized names in remoteArtists and calls loadArtists. Code 69 is the add-genre reply: it reads RESULT and opens the result page. Other receivers across the project use the same kind of literals, and the code 69 also appears in PickFragmentBase's play-all list and in AlbumMenuDialogFragment. The code elsewhere shows that 69 maps to Mpdp.CMD_addgenre there too, so these numbers refer to the same command. I will use the named constants in Mpdp, CMD_listartist and CMD_addgenre, and import com.minelix.dms500.mpc.Mpdp.

Naming the commands is safer than leaving comments next to the literals, because the compiler then checks the names. A switch case must be a compile-time constant, so the Mpdp fields have to be static final ints. Their values must stay 54 and 69, which I still need to confirm. A test that sends intents with each code should show the same branch behaviour as before.